The private helper in MesonProject named findDefaultOptionsPair is misleading. It does not return the default_options pair from project(). It returns that pair's value node: the list, dictionary or other expression. Readers of findOptionSites and setOptionSplice can easily misread what they are working with. The helper should be named for what it actually returns, and behaviour must not change.

The helper finds the first child of projectCall whose kind is "pair" and whose key text is "default_options". It then returns child("value") of that pair. Its own doc comment already says "The value of the first default_options pair", so the name is the odd part. Both callers treat the result as the value: findOptionSites branches on value.kind being "list", and setOptionSplice checks whether defaultOptions is a list or dictionary before adding an entry. I'm renaming it to findDefaultOptionsValue so the name matches the comment and the callers' local names.

This is a pure rename of a private function, so nothing outside the class can depend on it. The only edits are the declaration and its two call sites. Other parsers in the project are getting similar naming cleanups, but none of them touch this class. No behaviour changes, including the null cases when nothing parsed or no pair exists. The existing MesonProject tests for option sites and splicing should keep passing unchanged. A new test isn't needed beyond confirming they still compile and pass.